Caught exceptions across the app are reported through several different `CrashReporter` helpers that live in different packages and use different method names (`recordException`, `report`, `logException`, `instance().report`). In the impression scroll listener alone, every catch block goes through one of these helpers. Nobody can easily tell which of them actually reaches Crashlytics, or whether they all behave the same. Every swallowed exception should be reported to Firebase Crashlytics in one consistent way, so that non-fatal errors from scroll tracking and the other screens reliably appear in the crash dashboard. The error handling should otherwise stay as it is.

In the impression scroll listener, each scroll callback does its work inside a try/catch. The catch block calls `CrashReporter.getInstance().recordException(e)`, imported from `crash.CrashReporter`, and then swallows the exception. That covers the home feed, tab tracking, cart filler, deal price, premium deal price and several others. One catch is written against `java.lang.Exception` rather than `Exception`, and the quick tools catch also shows a long Toast before reporting. Elsewhere in the project the same idea appears under other packages: `um.CrashReporter`, `app.crash.CrashReporter` and `crashreport.CrashReporter`. Their entry points differ too: `recordException`, `report`, `logException`, and in one dialog `instance().report`.

That spread is the problem. With four reporter types and four method shapes, I can't say without reading each one whether a given call really forwards to Crashlytics, adds anything on the way, or quietly drops the exception. Non-fatal reporting from hot paths like scroll listeners is only useful if it lands in the dashboard.

I could pick one of the existing wrappers and point everything at it. That still leaves an indirection whose behaviour has to be trusted and kept in sync, and I would have to choose which of the competing method names wins. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly gives one well-known API. It works the same from Kotlin and Java, and from fully qualified call sites like the one in `MultiCallbackHandler`. So in this file I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and rewrite each catch to record through it. The other files need the same treatment regardless of which wrapper and method they used before.

The swap must not change control flow. Each catch still swallows the exception. The Toast in the quick tools catch stays. Code that runs after a catch, such as the `postDelayed` retry in `HomeFeedFragment`, remains as it is. `recordException` takes a non-null Throwable, and a caught exception is never null, so no null handling is needed. Crashlytics has to be initialised before `getInstance()` is used. That probably already happens at application start, and these calls run from UI callbacks well after that, but it is worth confirming. I should also check whether any wrapper did extra work, like logging a tag or filtering certain exceptions. Whoever relies on that would lose it here.

Beyond the files I touch, I need to search the whole project for remaining references to any `CrashReporter` variant, so that no import is left dangling. The Firebase Crashlytics dependency must be on the classpath for every module that now calls it. Once nothing refers to the old helper classes, they can probably be deleted, but that needs a look first in case something else uses them.

For testing, the main guarantee is structural: the build compiles, and no `CrashReporter` reference remains. A focused test could drive one scroll callback down a throwing path, for example with a layout manager that throws. It should confirm that the exception does not escape the listener and that `recordException` is invoked with that same exception, using a mocked or injected Crashlytics instance where the test setup allows it.